Several account screens mishandle failures. On the edit-profile screen, a submit that fails for lack of network leaves the wait dialog up and blocks any second try, and an "account already exists" answer closes the screen as if it had succeeded. Account deletion signs the user out the moment they confirm, even when the server deletes nothing or cannot be reached. Sign-in leaves its wait dialog open when the server refuses. Each failure should close the dialog, keep the user where they were with a clear message, and let them try again. Tests should cover these paths.

The fixes in UserModifyInfoActivity, LogoutWebActivity and LoginActivity go with new tests in this screens test class and in LoginActivityTest. In UserModifyInfoActivity, onNetError only posts the toast message. It never clears `send`, so later taps are ignored, and it leaves the dialog up. Handler case 3 falls through into case 6, so "账号已存在" finishes the screen. LogoutWebActivity calls loginOut in the confirm callback right after firing the request, and ignores errors and non-200 codes. Moving loginOut into onNext behind a 200 check is more direct than signing out early and trying to undo it later. An error toast covers both the error path and a non-200 reply.

The edit-profile test stops the stub server, submits, and waits for the net_disconected toast. The latest dialog must then not be showing. Next it routes /user/setUserInfo to a code-2 reply with "账号已存在". It waits for that toast and checks that the screen is not finishing. After restoring the server, a third tap must finish the screen and store the new username. That proves `send` was cleared on both failure paths, though the response path probably resets it already. A small submit helper resets ShadowToast, clicks tv_tijiao and waits for the expected text. The server is restarted in a finally block so a failure cannot leave it down for other tests.

The existing deletion test needs reordering. Sign-out now happens only after the reply arrives, so by the time is_valid reads "0" the phone may not yet be cleared. I wait for the stored phone to be empty, then assert is_valid. A new test stores a phone the stub probably has no account for and runs the three confirmations twice. The first run is online and probably gets a non-200 answer. The second runs with the server stopped. Each run must show "账号注销失败，请稍后重试" and keep the phone. The LoginActivity test checks that a refused sign-in closes the ProgressDialog and leaves the user on the screen without a stored phone.